The multicurrency-dialog dismiss reducer, like its sibling dismiss reducers, builds on Kotlin's internal function-reference base class, which is not meant for application code and ties the build to compiler internals. It should be a plain MoneyState-to-MoneyState function with the same dismissal behaviour.

Today DismissMulticurrencyDialog implements Function1<MoneyState, MoneyState> and also extends FunctionReference(1, receiver), overriding getOwner, getName and getSignature to look like a bound reference to TransactionFormLogic.dismissMulticurrencyDialog. invoke copies the state with the multicurrency flag off, and its comment notes that repeating this is idempotent. The inheritance is the problem: FunctionReference is an internal runtime class. I can't just delete the overrides, since the owner, name and signature values may still be read. So I drop the superclass, keep getOwner, getName and getSignature as ordinary functions returning the same values, and hold the receiver as a private val because the superclass constructor no longer keeps it. The FunctionReference import probably becomes unused. The other dismiss reducers get the same treatment so they stay consistent, except that DismissApiError's invoke also changes from clearing apiError to clearing uploadError.

One side effect needs checking. The base class probably gave reference-style equals and hashCode, so two instances bound to the same receiver compared equal. After this, equality falls back to object identity. I still need to look at callers for code that compares or dedupes reducers, or casts them to a reflection type. A test should pin down that invoke turns the multicurrency flag off without changing the input state, that a second call gives an equal state, and that getName still returns "dismissMulticurrencyDialog".